When a coupon's value is larger than the order total, the "real payment" price on the place-an-order screens goes negative, for example after the quantity is cleared. The payable amount should never fall below ￥0. A negative price makes no sense to the customer.

Every place-an-order activity computes the payable amount as the total minus the coupon value. It does this in the quantity text watcher, the plus/minus handlers, and the coupon and service result callbacks. The subtraction is written straight into the label with no lower bound. Once a coupon is applied and the quantity drops to nothing, getTotal() falls below the coupon's money and the label shows a negative yuan value. I'll wrap each subtraction in Math.max(0, …) rather than blocking coupon selection or changing how totals are derived. That keeps the existing flow intact and fixes only the display.

The same expression is repeated across the one through five activities, so each copy needs the clamp. In OrderingTest I'll clear the quantity input after applying a coupon and assert "￥0", then type "2" back in so the rest of the scenario runs as before. The merge flow that applies a coupon should also assert "￥0" right after the coupon is picked.